The list activities that show part-time job entries (NearActivity and the other list screens) all keep their list adapter in a field called `adapter1`. The trailing "1" suggests a second adapter exists when there is only one, which misleads readers. Each screen should use a plain, consistent name for its single adapter, with no change in behaviour.

In NearActivity there is one AllPartTimeAdapter. It is built in onCreate over the shared `list`, set on the PullToRefreshListView, and later told to redraw with notifyDataSetChanged after the server response adds its VO_Apply rows to `list`. The field is named `adapter1`, yet no `adapter2` or any other adapter exists in the class. The same leftover name appears in PartTimeMain, LookHistoryActivity, PrivateTutorMain, PracticeMain and WorkExperienceActivity, where the last one holds an ExperienceAdapter.

I'm renaming the field to `adapter` everywhere and not just in this file, so that all the screens read alike. The work is purely mechanical. I change the declaration, the construction, every setAdapter call and every notifyDataSetChanged call site, including those inside anonymous callbacks and handlers. The compiler will catch any reference I miss. I also need to check that no local variable or inherited member named `adapter` ends up shadowing the field. No behaviour changes, so the check is a successful build and lists that still fill and page as before.